The helper behind our screens lives under several different package names. MainActivity imports one of them, while other screens import others, and each copy uses its own method names for the same job: launching a screen for a result, checking the network, reaching the preference store. This makes the build fragile and gives readers no single place to look. I want every caller to use one shared helper in the app's own util package with one consistent set of names. MainActivity has to move onto it too, so it builds and behaves the same as it does now.

MainActivity gets AppHelper from app.common.core.base.util. It opens DetailActivity through AppHelper.launchActivity, passing the "extra_detail_url" key, the URL and request code 101, from both the intent-handling path and the new-intent path. The other screens import other AppHelper packages and call it by other names, such as moveActivity, isNetworkAvailable and getRepository. The root cause is that the same helper has been copied into several places under several names. The fix is to point every caller at a single app.util.AppHelper. Its startActivityForResult takes a context, target class, key, value and request code, and puts the extra only when the key is non-null. So in MainActivity I switch the import and swap launchActivity for startActivityForResult with the same arguments. It is a pure rename: the URL still goes in under "extra_detail_url" and the request code stays 101.

MainActivity also calls into classes that this effort touches, so their member names need matching updates. The field it assigns itself to becomes listener instead of notificationListener, presumably in NewsReceiverActivity. The navigation list it reads becomes navigations instead of navigationItems. The file-chooser call becomes parseResultUri instead of getResultUri. I still need to confirm that NewsReceiverActivity, FloatingBottomNavigationView and the file-chooser helper really expose these names, or the build will fail. The cast to Activity inside startActivityForResult is fine here because MainActivity passes itself.

For a check, I would start MainActivity with "tizen_call_data" set and confirm that DetailActivity is launched for result 101 with the URL in "extra_detail_url". Without that extra, handleIntent should run as before. Toggling the alarm should still swap the icon on navigation item 2 and save "pref_new_alarm".